In the invoice detail screen, the two fragment properties that drive the screen have misleading names. One is called `loaded` but holds the "default invoice" checkbox state that gets saved. The other is called `changed` but switches the fields and the title button between view and edit mode. I want them named for what they do, so that the toggle and save handlers read correctly. Behaviour must not change.

Today InvoiceDetailFragment has `loaded`, which is set from `invoice.isDef` and picks the ic_pp_sel/ic_pp_uns image. InvoiceDetailDefaultToggle flips it, and InvoiceDetailSaveAction passes it into InvoiceData. It also has `changed`, whose setter calls showEditMode. That function enables the six EditTexts and sets tvEdit to 保存 or 编辑. The doc comments already describe these as the default flag and edit mode, so the names contradict them. The save action's comment even says `loaded` fills the slot where AddInvoiceSubmitAction passes `defaultChecked`. I'll rename `loaded` to `defaultChecked` to match that naming, and `changed` to `editMode`.

This is a pure rename. I keep the custom setter on `editMode` so that assigning it still refreshes the UI, and I keep the save action's unconditional flip at the end. I update every reference, including the comments in the toggle and save classes. Both properties are public vars, so I still need to search the project for any other users. A test should check that clicking the title button switches the fields between enabled and disabled along with the 保存/编辑 text, and that the saved InvoiceData carries the toggled default flag.